RootDetector launches shell processes to read system properties and the mount list, but it never closes the output readers or ends the processes afterwards. Each check can leave an open stream and a live child process behind. Both should be cleaned up once their output has been read.

In RootDetector, two spots start a `process` and read all of its `inputStream` through a `Scanner` with the "\A" delimiter. One builds the system-props map and the other fills `mountDirectories`. Neither closes the `Scanner` (and so the stream) or calls `process.destroy()`, so file descriptors and child processes pile up every time the detector runs. I'm wrapping each read in `Scanner(...).use { }` so the scanner and stream close, and putting it inside try/finally that calls `process.destroy()`. That way the process is torn down on both paths: a normal read, and the empty-output `NoSuchElementException` the surrounding catch already handles.

The parsing stays exactly as it is: the split on "\n", the `associate` behaviour, and the null/empty handling. Destroying the process after its output has been fully read causes no harm.

For tests, I'd check that parsing still gives the same map and mount list. With a fake process, I'd also check that `destroy()` is called on success and also when the output is empty and the read throws.